The undoable-edit classes for property and form-component changes are spread across several GUI packages, each named with an "Edit" suffix. They should live together in the shared `com.install4j.undo` package, next to `ConfigRegistryAdapter`, under consistent "Change" names. This makes the undo model easier to find and reuse, and undo behaviour should stay exactly the same.

Today `FormComponentsPanel` records a form-component edit by constructing `FormComponentsEdit` from an editor-specific propertypanel undo package. It passes the screen config, the copy of the old config, the new component list, the panel, the configure button, a `ConfigRegistryAdapter`, a description and the `UndoConfigHandler`. The same kind of move is going on elsewhere: `PropertyValueEdit`, `TextOverrideEdit`, `InputModeEdit`, `ResetPropertyEdit` and `VariableEdit` all become "Change" classes in `com.install4j.undo`. This file only needs its import and the constructor call switched to `FormComponentsChange`.

I keep the constructor arguments in the same order and keep the description text "Edited form components of " plus the bean label, so what appears in the undo menu does not change. I'd rather not add a deprecated alias in the old package, because that keeps two names alive for one class. Any other code that still references the old class has to be found and updated. A test should check that undo restores `copyOfScreenConfig` and redo reapplies `newComponentsConfig`, and that both steps keep the same label.